The short-video screen's activity builds the player fragment's arguments in a Bundle with the cryptic local name "argus", which makes the code harder to read and review. The same kind of abbreviated or meaningless local names appear elsewhere in the view and image code. I want clearer names throughout, with no change to what the screen does or which values the fragment receives.

In ShortVideosActivity the fragment setup creates a Bundle called argus. It copies the message id from the intent, falling back to -1 when none is present, and copies the video id, URL and image URL strings under the PLShortFragment key constants. It then hands the Bundle to shortFragment through setArguments. The name argus reads like a typo, or like a reference to something unrelated, and it hides that the Bundle is simply the fragment's arguments. I'll rename it to arguments at every use in this block. That keeps it lined up with setArguments and with the "arguments" wording in the existing comment about recreation, where the fragment manager restores the earlier fragment and the newly built one goes unused.

This is a pure rename, so the keys, the -1 default and the recreation behaviour all stay exactly as they are. Along the same lines, I'll rename rg to paddedRegion in CircleImageView and bo to success in the PLShortFragment callbacks. I'll also drop the needless result variable in GlideRoundTransform and the redundant View cast on findViewById. Nothing here calls for a new test. It only has to compile, and the short-video screen still needs to open with the same extras.